The Facebook interstitial handling has two problems. When a request fails, for example with no fill, later load calls never request a fresh ad, so the app can go without interstitials for the rest of the session. And when a loaded ad is shown through the wait-then-show flow, the action the caller passes in (such as opening the next screen) should run only after the user closes the ad, and exactly once. It should not run early, and a later ad dismissal should not fire it again.

In AllAdCommonClass the Facebook listener's onError is empty, so a failed request leaves nothing behind. LoadFb_Interstial probably avoids building a new InterstitialAd while one already exists unless fbInisfailed is set. Because that flag is never set on error, a no-fill ad stays in fbinterstial forever and every later call does nothing. Setting fbInisfailed in onError is the smallest fix, and it reuses the retry guard the code already seems to have rather than adding new state. A test should call LoadFb_Interstial, keep the failed instance, call it again and assert that fbinterstial is a different object.

For the callback, the dismissal handler reloads the ad but never notifies the caller, so the pending action is lost. I will invoke myListener.callback() there, guarded by a null check, after the reload logic. The risk is a stale listener: a later, unrelated dismissal could run an old action again. So showADMFBInterstial clears myListener just before fbinterstial.show(). That only works if the wait-then-show path assigns its listener after that call, and I still need to check the order in showAllInterstialAds. The test should pin down three things. No activity starts while the "please wait..." dialog is up. reporter_Activity starts once the dialog closes and the ad is consumed. After more time passes and reporter_Activity itself sets up, nothing further starts and no new ad is loaded.